The restore flow in TrailRestoreAction asks StartModeResolver how a restored run should start, but the answer comes back as a type named RestoreDecision. The resolver and its result use different names, so readers cannot easily tell the two belong together. The outcome should be one enum, named to match the resolver and documented, covering the same three outcomes: legacy restore, blocked, or start as the new active owner. Restore behaviour must not change.

Right now TrailRestoreAction takes a snapshot from ApplicationRunActiveRecovery.currentOwnerSnapshot(), passes it to StartModeResolver.resolve along with modeProvenance and activeProvenance, and switches on RestoreDecision.BLOCK, NEW_ACTIVE and LEGACY. After binding it checks again, against a fresh snapshot, whether the result is still NEW_ACTIVE. The logic is fine. The trouble is the naming: "StartMode" on the resolver and "RestoreDecision" on its result describe the same idea in two ways. I'm adding a StartMode enum in app.restore with the same three constants and a short doc comment, so only the type name changes at each use site. The when stays exhaustive over LEGACY, BLOCK and NEW_ACTIVE. The re-check after binding still compares with != against NEW_ACTIVE, so a lost ownership still clears the reservation and posts restoreFailed.

I could rename the resolver to fit RestoreDecision, or keep a typealias. But the resolver name is probably referenced in more places, and an alias would leave two names in use for the same thing. StartModeResolver.resolve has to be changed to return StartMode. Every other place that uses RestoreDecision needs to be found and moved over, and the old enum probably removed once nothing refers to it. Resolver tests should assert StartMode values for each provenance and snapshot combination, including a null snapshot. A restore test should confirm that a changed owner during binding still ends in restoreFailed.